On Oracle, a select that has a filter containing OR but no joins can return wrong rows whenever ROWNUM = 1 is added to limit the result. Without grouping, the OR binds to the row-limit condition. The filter must always be grouped on Oracle so the limit applies to the whole filter.

Right now the filter text in DBSelectStmt is wrapped in parentheses only when m_joins is not empty, the server type is ORACLE, and the filter string is non-empty. The comment says this guards against an OR in the filter binding to the join conditions that get ANDed on afterwards. But on Oracle, ROWNUM = 1 is probably also ANDed onto the WHERE clause when a single row is wanted, and that can happen with no joins at all. In that case a filter like "a OR b" becomes "a OR b AND ROWNUM = 1", and because AND binds tighter, the limit applies only to b.

The simplest fix is to stop gating on m_joins. Any non-empty Oracle filter gets its outer parentheses, whatever is ANDed after it. Redundant parentheses do no harm. I'd rather not track whether ROWNUM will actually be appended, because that couples this method to the row-limit logic. A test should build an Oracle select with no joins, an OR filter and a single-row limit, and check that the generated WHERE wraps the filter. An empty filter should still produce no parentheses.